The login flow hardcodes the system type as the literal 56 in several places, including LoginApi's forced override and the login activity. Changing the platform type means hunting down every copy. The value should come from one shared configuration point so it stays consistent.

Right now LoginApi.login forces mLoginBean's sys_type to 56 whenever it differs, using a bare literal. IdealLoginActivity sets the same 56 when it creates its LoginBean and again when it restores one. It also switches on raw handler message ids 2301 and 2302. Nothing ties these copies together, so one could drift from the others. I'm pointing LoginApi at the shared Setting.SYS_TYPE in the base config, which the activity also uses. That way the override and the activity read the same value.

I'm keeping the existing "force if different" check rather than always assigning. That keeps the behaviour the same, as long as Setting.SYS_TYPE still holds 56; I need to confirm its value. The server address string stays hardcoded here for now. Other callers of setSys_type elsewhere probably need a look too. A test should check that a LoginBean with any other sys_type leaves login() carrying Setting.SYS_TYPE.